The log pattern settings panel still uses the old names for the shared GUI helpers (help icon, hand cursor, document-listener factory) and for the per-tag settings type. The rest of the UI, including the pattern editor and the display options panel, is moving to the consolidated helper class and the renamed settings type. Once those old names go, this panel no longer builds. It should use the same shared helpers and settings type as its sibling panels, with no change in behaviour. The help icon, the live pattern checking, and the reading and writing of tags must keep working as before.

Today the panel builds its help label from `Theme.helpIcon` with `Theme.handCursor`. It wires `patternField` to a `PatternChangeTask` through `Theme.createDocumentListener`, and it does this after `setDocument` so the listener sits on the installed `PatternDocument`. It treats every tag's settings as a `FieldSpec`. `collectTags` casts each `ParserConfig.getSettings()` to that type and keeps tag order. The pattern check builds a `ParserGroup` with an empty `ArrayList<FieldSpec>`, and loading a definition reads `pg.getChildren()` into a `List<FieldSpec>`. The neighbouring panels already call the helpers and the layout utility by their new names: `PatternEditorPanel`, the options panel now called `LogOptionsPanel`, and the new alert dialogs. So the old references here are leftovers from the same consolidation.

I could keep a thin `Theme` shim that forwards to the new helper class, but that leaves two names for one thing, and the other panels have already dropped it. I'll point this panel straight at `GuiUtils` and move the tag type to `ExportFlags` everywhere it appears: the return type and list in `collectTags`, the cast, the empty list passed to `ParserGroup`, and the local for `getChildren()`. `ParserGroup`'s constructor and `getChildren` are probably typed on `ExportFlags` now, and I still need to check that. If they are still on the old type, the generic lists won't line up. The comment on `collectTags` should name the new type, since its point is that a tag with any other settings type makes the cast throw `ClassCastException`.

Behaviour must stay the same. The listener has to stay after `setDocument`. The help label keeps its tooltip and `HelpLabelListener`. A test should check that typing in the pattern field still runs the change task and that the help label shows the icon and hand cursor. It should also check that `collectTags` returns the settings in tag order, and that loading a `ParserGroup` fills in the pattern, tags and locale.